The quiz tests only cover the one-on-one match, so the team match and the wrong-question book have no coverage at all. The missing checks are that a team match shows all six matched players on both the match and result screens with the right team sums, and that wrong answers and questions left unanswered until time runs out get recorded and appear in the wrong-question book. The one-on-one test also ends the round by jumping the clock ten seconds, so it never checks that the match stays open before the countdown ends.

Right now the test class has a single scenario. It narrows the quiz bank to question 701 with Quiz.only, opens the quiz home, starts a 1v1 match and answers correctly. It then calls pass(10) and follows to the result and ranking screens. Quiz.only keeps one question by removing every other row from the shared "quiz" table. Once a test calls it with 701, question 702 is gone from the store. A later call in the same test asking for 702 would find nothing to keep. That blocks any scenario that plays two rounds with different questions, and the wrong-question book needs that.

So Quiz.only has to change first. It should accept any number of ids, empty the bank, and refill it from a fresh Store built on the server's base URL, keeping only the seed rows whose id is in the list. Each call then starts from the seed data instead of from whatever the last call left behind. Because building that Store can throw, only() now declares throws Exception. The test methods that call it need throws Exception too, including the existing 1v1 test.

For the end of a round I want something stricter than pass(10). The comment on Quiz says the match paces questions with SystemClock.sleep on a thread, which Robolectric's clock passes at once. The ending is then probably posted back to the main looper, so jumping the clock and hoping the finish has landed feels fragile. My plan is a small static helper. It calls pass(9) and asserts the activity is not finishing yet, which pins that the 10-second countdown is really honoured. Then it idles the main looper in 100 ms steps, at most 30 times, until the activity finishes, and asserts that it did. The bounded loop keeps a broken countdown from hanging the test.

The team-match test uses question 702 and starts from the team tile with match(quiz, 3). It checks the six left and right name views against the seeded players in order: 小艺, 会员小王, 李老师, 答题小能手, 文常达人, 吃鸡王者. It then answers with the second button and lets time run out. On the result screen it waits until the third right name is filled, then checks all six rows. It also checks that the left team sum reads "1" and the right "0", and that the third right slot is visible. That visibility check matters because a 1v1 result probably hides those extra slots.

The wrong-question test plays 701 with a wrong answer and expects a score of "0" and errorIds() equal to just "701". Then it switches the bank to 702, hits "again" on the result screen and plays a round without answering. I wait until two error rows exist, because the timed-out record is probably written asynchronously. I then assert the order 701, 702.

Last, it widens the bank to 701, 702 and 703, presumably so the book can resolve question details. It opens the error tile from the home screen and waits for two category tiles. It clicks the second tile and expects a list of two rows reading 文学常识 and 艺术常识. The adapter may not be attached yet when the list activity starts, so that wait checks for a null adapter. I use frame() before reading child views so the RecyclerView has laid out its rows.